Business services built on the common service base can list, insert, update and delete records, but they have no way to audit a record or take an audit back. Each service would have to write that itself, and the generic REST controllers have nothing to call. Queries also fail when a service never had its pojo class set by hand, even though its interface already says which pojo it serves. The base service should audit and un-audit record lists in one uniform way. It should also work out its pojo class when none is set, so new services such as document configuration need less wiring.

Today queryByCondition in ServiceBus passes serviceBindingClazz straight to dao.queryByConditionPage. A service that never sets that field therefore queries with a null class. The new document-config services only set dao in their constructors, so they would probably hit this. Their service interfaces are probably marked with GenericPojo, which names the pojo. I'll add a protected bindingClass() that returns serviceBindingClazz when it is set. Otherwise it walks getClass().getInterfaces() looking for GenericPojo and returns its pojo(). If nothing is found, it throws an IllegalStateException naming the class, which is clearer than a null reaching the DAO. It only looks at directly declared interfaces, not superclasses or inherited interfaces, and I want to check that this fits how services are declared. Making it protected lets a subclass override it.

For audit, IServiceBus needs auditById and unAuditById, because the new generic controller calls them through the interface. Putting one implementation in ServiceBus, instead of in each service, keeps every subclass compiling and consistent. Both methods go through a private audit helper that takes the state and the ok/error codes. Auditing sets auditState 1, the operator to currentUser, and the audit date to the current time as "yyyy-MM-dd HH:mm:ss". Un-auditing sets state 0 and clears both the operator and the date to null. Then it calls dao.auditById(pojoList, state). On success it returns ReturnInfoGenerator.getOperOKStr with CheckOK or UnCheckOK. On failure it wraps the exception with CheckErr or UnCheckErr, the same way write() reports its errors. Those four codes have to be added to MvcConstant.

I still need to confirm that BasePojo has setAuditState, setOperator and setAuditDate, and that the DAO has auditById(List, int). An empty list simply reaches the DAO call with nothing to update. The SimpleDateFormat is created per call, so it is never shared across threads.

Tests should cover several points. A service with no serviceBindingClazz but a GenericPojo interface gets that pojo class. An explicitly set class wins over the annotation. A service with neither throws the IllegalStateException. auditById sets state 1, the current user and a formatted date, and returns the CheckOK message. unAuditById nulls the operator and date. A DAO failure comes back wrapped with the matching error code.